The number-selection presenter still uses the old naming layer that other presenters are leaving behind: a numbered base presenter, an "analytics2" tracker, a numbered preference getter, and a collaborator called RenewNumbersView that is really the store of the user's numbers, not a view. The constructor also passes that collaborator to the base class and then assigns it again. This presenter should move onto the same base class, session collaborator, analytics tracker and preference getter as the login, renew-account and referral presenters, so the presenters read alike. Screen behaviour must not change.

Right now SelectNumberPresenterImpl extends BasePresenter2. It takes a RenewNumbersView that it hands to the base constructor and then assigns again to a field that BasePresenter2 declares; a comment exists only to explain that double handling. Every number operation goes through that object. Loading checks getNumbers() for emptiness and shows either the empty state or the list. Saving calls selectNumber. Deleting calls updateNumberName. The error log reads the raw USER_NUMBERS value with preferences.getString2, and the tracker is typed as co.taltevio.mojtomato.analytics2.AnalyticsTracker.

The trouble is naming and duplication, not logic. "RenewNumbersView" suggests a UI view, but this presenter uses it as a data source for the user's numbers and for selecting and renaming them. The "2" suffixes on the base class, the analytics package and the preference getter hide which one is current. The login, renew-account and referral presenters are moving together to BasePresenterImpl, a UserSession collaborator and the analytics.AnalyticsTracker. If this presenter stays on the old types, the old names can't be dropped, and this class keeps a second assignment to a field the base class already owns.

So I switch the base class to BasePresenterImpl and change the constructor parameter to UserSession, passed straight to super(view, userSession). I also drop this class's own assignment. The other presenters reach userSession directly after calling super, so I expect BasePresenterImpl to store it in a field subclasses can read. I'll confirm that field's visibility and name before relying on it. I could keep a private copy here, but that would repeat the redundancy I'm removing. The fully qualified tracker type becomes co.taltevio.mojtomato.analytics.AnalyticsTracker. Since the login, renew-account and referral presenters now use that type, it is the one the rest of the code now uses. The log line switches to preferences.getString("USER_NUMBERS"), which I need to check exists on PreferenceStore and returns the same stored string.

Behaviour has to stay the same call for call. Loading still calls getNumbers() twice, once for the emptiness check and once to show the list. An empty list still sets EMPTY_STATE and shows message 0, and any exception still ends in showMessage(2). Saving still rejects a null number or one that NumberParser.isBlank flags, showing message 2 without touching the session. Deleting still calls the session before notifying the view. That delete path calls updateNumberName with the number's existing name, which looks questionable. It needs its own look rather than being folded into a renaming pass.

Beyond this class, the dependency-injection setup that builds this presenter with @Inject must be able to provide UserSession in place of RenewNumbersView, and the new analytics tracker type in place of the analytics2 one. Those bindings probably change alongside the other presenters. Any remaining users of BasePresenter2, RenewNumbersView, analytics2 and getString2 still need a look before the old types are deleted.

A unit test with mocked view, session and preferences should pin the observable contract. Empty numbers give EMPTY_STATE and showMessage(0). Non-empty numbers reach showNumbers unchanged. A throwing getNumbers gives showMessage(2). A null or blank number on save never calls selectNumber and shows message 2, while a valid number calls selectNumber then showSaveSuccess. Delete calls updateNumberName before showNumberDeleted. The test should build the presenter through the new constructor so a wrong injection signature fails at compile time.